Call sites across the app check login state through j_2.i / j_2.j, with images and debug checks going through other j_2 methods. These names don't say what they do, so gated actions like sign-out are hard to read and easy to misuse. Callers should go through clearly named helpers, with behaviour unchanged.

In SettingActivity, tapping tv_logout shows the sign-out confirmation only when j_2.i(this, true) returns true. Otherwise the tap does nothing. The name j_2 is unclear, and so are i, j, e and h. Other callers use the same helper: coupon adapters gate claims with j_2.i, JSInterface and DealDetailsActivity use j_2.j with an int argument, PushHelper and SocialInfoAdapter use j_2.e for image URLs, and DealViewHolder calls j_2.h. I'm routing all of these through readably named top-level functions in the utils.help package. Every call site switches together so no caller is left on the old entry point.

For this file I only swap the import and the condition, and I update the comment so it names the new check. The title, message and confirm strings stay as they are. The new login check has to accept both the two-argument and three-argument call shapes and return exactly what the old i/j did. A test should pin that mapping down, including the null-context call from JSInterface.